Several UI tests each build their own sequence of touch events to simulate a user pulling up at the end of a refreshable list. The copies have drifted: one uses different positions and timings from the others. I want one shared, clearly named gesture that every test uses, so a pull-up means the same thing everywhere and is easy to fix in one place.

In FeeTest, pullUp walks every shown PullToRefreshLayout and hand-rolls a gesture. It dispatches a DOWN at y 400, MOVEs at 380, 300 and 200, and an UP at 100, all at x 100 and spaced 20 ms apart. P2pStage has the same loop. OwnerApproveTest uses a different table: 400, 350, 345, then 50 for both the last MOVE and the UP, all at time 0. So three tests describe the same user action in two different ways, each with its own MotionEvent import. I am putting the gesture into the existing Views helper in business.index as a static method that takes any View. The FeeTest version becomes the single definition, and each test calls it.

I take a plain View, not PullToRefreshLayout, because the OwnerApproveTest target is a PullToRefreshListView. The main risk is that test moving from its own coordinates to the shared ones. Its explanatory comment mentions getting past the touch slop and the footer. Its assertion that buildings is not refreshing still needs to hold under the shared gesture, so I will check that by running it. After the change, the MotionEvent imports in the three tests are no longer needed.